The circular-dependency check for parameter white-list entries misses cycles when a form has more than one saved white-list reference. Only one reference per form is remembered, so any path that runs through another of that form's references is never followed. A cycle can then be saved without warning. The check should follow every saved reference of every form and report true whenever any of those paths leads from the referenced form back to the original form.

Today existsCircularDep reads every hbss_paramwhitelist row into a HashMap<String, String> keyed by basedata.number. It then walks a single chain from refBasedataNumber, using visited to stop on loops. Because put overwrites, a form with several refbasedata rows keeps only whichever row came last. The walk is also a straight chain, so even if every reference were kept it could follow only one of them. That is the cause of the false negatives: a route back to basedataNumber through a dropped reference is never seen.

I'll change the map to Map<String, Set<String>> and fill it with computeIfAbsent, so every reference survives. Then I'll replace the chain loop with a worklist traversal over a Deque. Simply picking a "better" single successor would not fix the problem, because the graph really does branch. The visited set remains, and it now has to handle diamonds as well as loops. Forms with no outgoing entries fall back to an empty set, and a null current is skipped the same way the old loop stopped on it. The order of the traversal does not affect the answer.

A test should save a form A with two references, B and C, where only C leads back to the starting form. The check must return true whichever row is stored last. The test should also check that a branching graph with a shared node and no cycle returns false, and that self-cycles and a plain loop that avoids basedataNumber still terminate.